The UI classes check non-null parameters and compare values through helpers in an unclearly named package, `e6.e_2` (its methods `e` and `a`). That makes the intent hard to read. Use the standard Kotlin runtime checks everywhere instead, so the code reads plainly and behaves the same.

FixedSizeSpan's `draw` and `getSize` currently guard `canvas` and `paint` by calling `e6.e_2.e(value, "name")`. It is unclear what that helper is. Judging by its use, it is a null-parameter check. Its sibling `e6.e_2.a` is used elsewhere as a null-tolerant equality check. I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state the intent directly. For this to be a pure rename, the replacements have to match the old helpers' behaviour. That is probably true, but I should confirm it once against `e6.e_2` before deleting anything. The parameter-name strings passed in stay exactly as they are.

This is a mechanical sweep. It also covers DownloadException, CueWindow, TextItem2, ReferenceDebouncer and the other classes, and each one needs the `Intrinsics` import. ReferenceDebouncer imports `e_2` directly, so that import line changes instead. Afterwards I need to search the project for any remaining `e6.e_2` callers before `e_2` can go. Tests should pin down that passing null for `paint` in `getSize` still throws, that `getSize` still returns `width`, and that `equals` still compares nulls correctly.